Fragments that pass an item to another screen through `setBundleParams` deliver nothing usable. The item's JSON never reaches the destination under the key it reads, so the target screen gets no parameter. The bundle should carry the callback id and the serialized item under the keys receiving screens expect.

Today `setBundleParams` serializes the item with `DataUtils.toJson` (or uses an empty string if the item is null) and builds a bundle with two pairs that share the literal key "callbackId". The second pair overwrites the first, so the bundle ends up holding only "callbackId" mapped to the JSON string. There is no separate callback id value, and the JSON is not stored under any parameter key. A receiver reading a string-parameter key probably finds nothing. A receiver reading "callbackId" as a number would likely get the wrong type.

I want to use the shared keys in `ConstValue`: `KEY_CALLBACKID` set to 0 and `KEY_STRPARAM` holding the JSON. That keeps the keys in one place rather than inventing more literals here. The null-item case stays an empty string. I still need to check that receivers read these same constants and expect an Int for the callback id. A test should confirm that both keys are present, with 0 and the exact JSON.